All the share flows in the share helper run their bitmap work through one shared scheduler setup. Quick image loads for sharing and the much heavier montage, face-card and poster compositions all compete on the same threads. A slow composition can hold up a simple share image, so the share sheet feels sluggish. We want lightweight share-image loading to stay responsive. Expensive bitmap compositing should run on lower-priority background work so it does not crowd out the quick paths. Results must still arrive on the main thread as they do today.

Every Single chain in ShareHelper currently ends with compose(Schedulers3.applySchedulers()) before subscribing. That covers the ShareBitmapCallback path, the three SimpleSubscriber<Bitmap> loads that check for a null bitmap (one falling back to a resource decode), the montage build via buildMontageResult, the face card via PosterBitmapFactory.createFaceCard, and one more heavy poster path. They are all treated the same. Heavy compositing and a simple image fetch therefore share one scheduling policy and probably one thread pool, and a queued montage can delay a share the user is waiting on.

I plan to split the policy in Schedulers3 into two transformers rather than add per-call subscribeOn/observeOn pairs in ShareHelper. That keeps threading decisions in one place. The four lighter bitmap loads will use subscribeDefault(). The montage, face-card and last poster chain will use subscribeBackground(). Both need to keep observing on the main thread as applySchedulers does now, because the onSuccess bodies touch the activity and start sharing. I still need to check what applySchedulers actually subscribes on, so that subscribeDefault keeps that behaviour and only the heavy paths move. I also need to search other callers of applySchedulers and decide whether it stays as an alias.

Edge cases: the null-bitmap branches in onSuccess must keep working unchanged. Error delivery through SimpleSubscriber must still happen on the main thread. If the background scheduler is bounded, a long montage must not starve other background users. Tests should check that each transformer subscribes on its expected scheduler and observes on the main thread, using replaced RxJava scheduler hooks. They should also check that a null result from a light path still reaches onSuccess on the main thread.